Several model rules break on incomplete or reused data. A fixture match with no real date, such as a game time of "TBC", can change which round counts as current. A match's stats object cannot be serialized. Sorting a stats table whose rows contain a bare text cell or a null cell can fail or lose rows. A news article with no publish date makes reading its date fail instead of giving none, and it should sort after dated articles. A match preview row that is bound a second time, for a different result, keeps the old winner highlighted. Each of these should behave sensibly, and tests should hold them in place.

I am adding coverage for a set of small model fixes, and most of it goes into the model rules test. That test already resets the Properties and Fixture singletons after each case. The new news test fills NewsFeed, so the teardown also has to clear NewsFeed. Otherwise articles from that test would leak into later ones.

NewsArticle is the clearest case. getPublishDate hands the value of getString("publishDateTime") straight to the shared SimpleDateFormat and only catches ParseException. When the key is missing, getString probably returns null, and parse(null) throws a NullPointerException that the catch does not cover. So the fix is to check for null before parsing. I am also giving the formatter Locale.ENGLISH, because day and month names like "Mon" and "Jun" will not parse under a non-English default locale. The test sets one undated and one dated article. It checks that the dated one comes first and that the undated one, now second, reports a null date. That pins both the null return and the ordering. I still need to look at where the feed sorts its articles to confirm that a null date goes last.

For the fixture, the current-round helper builds matches with real times. I will append a round-one match whose gameDateTime is "TBC", reapply the data, and check that round 1 is still current. Such a match should probably sort after the dated ones, and only the dated matches in its round should decide the result. The date parsing and comparison in Fixture and Round still need a look, so that an unparseable time cannot end up as the latest or earliest match.

For MatchStats, I write the object through an ObjectOutputStream into a ByteArrayOutputStream. I do this after the events, totals and scores have been read, so any lazily built fields already exist. A NotSerializableException fails the test, and that is exactly the behaviour to pin. The likely cause is a field type, maybe an event or a helper holder, that does not implement Serializable. I will have to find which field it is. The test method now declares throws Exception for the stream calls.

For TabularData, the new table has a header row and three data rows. The middle row has its second cell as a bare string instead of an object and its third cell as null. Sorting descending on column 2 must not throw, and it must keep all three rows. A comparator that assumes every cell is an object with a numeric value would probably either crash or filter the odd row out. A missing value should compare as absent rather than be dropped.

The preview item is a view bug. I build a MatchStatsPreviewItem from the Robolectric application with null attributes, then bind two pre-match stats with the ladder values swapped. I fill the first two nulls in the stats JSON with 1 and 5, then with 5 and 1. After the second bind, the home label, the first child of child 0, must show the loss/draw colour, and the away label, the first child of child 2, must show the win colour. The fault is probably that bindStats only ever sets the winning colour and never resets the other side, so a reused row ends up with both highlighted. The fix is to set both colours on every bind rather than clear them in a separate step. The test reads getCurrentTextColor against Utils.winTextColour and Utils.lossDrawTextColour.